In CartUtils, the code that turns a cart group into a flat list of SKU rows builds three kinds of synthesized entries: combo children, the checked gift for a group, and the checked exchange SKUs. Every one of them uses the same local name, sku1. That name says nothing about which kind of row is being built. It also sits right next to a loop variable called sku, so a reader can mix them up when checking which fields each kind copies. I want each synthesized entry to have a name that says what it is. Behavior must stay exactly the same.

Today the method walks the cart groups and appends SkuBean instances to itemSkus. Besides the real SKUs, it creates three kinds of entries from GiftSkusBean data. Inside the loop over sku.getGiftSkus() it makes combo children with itemType 2. When group.getGiftSkuChecked() is non-null it makes a single gift entry with itemType 3. For each element of group.getPromtExchangeSkusChecked() it makes exchange entries with itemType 4. All three use a local called sku1, and the combo case declares it inside a loop whose outer variable is named sku, so sku and sku1 appear side by side.

The problem is readability, not correctness. The three blocks copy slightly different field sets, and the comments already point this out. The combo children do not copy buyUnitName or totalBuyUnitName. Only the exchange entries copy promotionPrice. With one generic name repeated everywhere, a reviewer has to keep the itemType constant in mind to know which block they are in. Naming the local after the role, childSku, giftSku and exchangeSku, makes the differences line up with the comments.

I considered pulling the shared copying (img, name, saleAmount, saleMode, price, buyUnit) into a helper that takes a GiftSkusBean and an item type. The code invites that because the blocks are nearly identical. I'm not doing it in this change. The blocks differ in which optional fields they copy, so a helper would need flags or overloads, and that could quietly change which fields end up on which entry. That divergence is deliberate according to the comments, and a pure rename keeps the change trivially reviewable. The GiftSkusBean loop variables keep their current name giftSkusBean. In the gift block that name is a plain local assigned from group.getGiftSkuChecked(), and it stays as it is.

I need to check that the new names don't collide with anything in scope. childSku sits inside the nested loop over sku.getGiftSkus(). giftSku sits inside the if block guarded by group!=null && group.getGiftSkuChecked()!=null. exchangeSku sits inside the for loop over promtExchangeSkusChecked. Each declaration is block-scoped, just as sku1 was, so even where two of them are near each other nothing overlaps. I also need to make sure the rest of the method doesn't use a variable already named giftSku or childSku. The compiler would catch a duplicate local, but shadowing a field would not be flagged, so I'll look at the class fields too.

Nothing outside this method changes. The variables are local, the setter calls and their order are unchanged, itemType values stay 2, 3 and 4, and each object is still appended to itemSkus at the same point. Callers see the same list in the same order.

A test should build a group containing one combo SKU with gift children, a checked gift and a couple of checked exchange SKUs. It should then assert the order and itemType of the resulting entries. It should also pin the field differences: combo children have null buyUnitName and totalBuyUnitName, the gift entry carries both unit names, and only exchange entries have promotionPrice set. If that passes before and after, the rename is confirmed as behavior-neutral.